Saving a stamped photo puts MediaStore.Images.Media.RELATIVE_PATH into the insert values on every Android version. That column only exists from API 29 on. Older devices should save the image through MediaStore without passing a column they don't know, so the save works on them as well.

Right now ImageStampUtil builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, the last pointing at a folder under Environment.DIRECTORY_DCIM, and then calls resolver.insert. The comment above it already says RELATIVE_PATH only works from API 29, yet the put runs on every version. Before 29 the MediaStore provider has no such column, so the insert can probably fail or throw instead of just skipping the value. That would break saving on older phones.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= 29. Below that, the other values stay the same and MediaStore picks its default location. I'm not adding a fallback path using DATA or a direct file write here. That is a separate decision, and I still need to look at how the rest of the save flow, like IS_PENDING handling if there is any, treats older versions. Build also has to be imported if it isn't already. A test should check that on API 28 the insert values do not contain RELATIVE_PATH and the insert goes through. On API 29 and up, the values should still carry the DCIM subfolder.